Modifier parameters and fields across the UI code are typed with the unclear name S.m_2, and the empty default modifier is S.j_2.b. Readers can't tell what these are. They should use a readable modifier type and a named empty-modifier instance, with behaviour unchanged.

In PetLabelContent, the modifier field and both constructors, the kind 1 overload taking Function0 objects and the kind 0 overload taking a String and a Function2, declare the modifier as S.m_2. The same type runs through ComposeUtilsKt's openNode, column, row, box, infoRow and actionButton, and through PetButtonContent, ButtonOrCoverRecompose and HomeUiKt. The empty-modifier default there is S.j_2.b. Nothing signals that these are the Compose modifier and its empty instance, so every signature is harder to read. I am switching the type to ui.Modifier and the default to ui.EmptyModifier.INSTANCE everywhere at once, instead of only in this file.

Because PetLabelContent passes its modifier into ComposeUtilsKt helpers that now expect ui.Modifier, every caller and every constructor site has to agree, or compilation fails. The types of the other parameters stay the same, so overload resolution between the two PetLabelContent constructors is unaffected. Other files that still refer to S.m_2 need a look. A check should pin down that both label kinds still render and recompose as before.